When a game result opens, its list should stay hidden until the entry animation has finished and then fade in, rather than showing during the transition. Deferred work for the result screen currently has no way to act on the game result itself.

DelayedAction is a Runnable that switches on a byte kind and acts on a fragment or a filter sheet. Kind 2, for example, pushes the search filter sheet's state to the result pages. Nothing in it can reach a GameResultFragment, so a deferred step cannot touch the result's scrollContainer. I want an action that runs after the entry animation and animates that container's alpha up to 1.0F. Hiding the list beforehand probably happens in the fragment, which I still need to check.

I'll follow the existing pattern of one constructor per target: a constructor that takes the result and a kind, sets fragment to null, and stores the result. I'll keep the existing constructors rather than adding a new kind to the switch. run() checks result first and returns early, so the kind switch never runs for a result. FragmentRunnable gets the same treatment with a mode 3 that scrolls the result to 0,0. A test should check that a posted result action ends with the container at alpha 1 and leaves the other kinds unaffected.